ViewWidgetSetting holds a reference to the ViewPickWidget passed to its constructor, but it never reads it. It also imports android.view.View, which it does not use. This dead state clutters the class and may raise unused-field and unused-import warnings. The class should keep only what it actually uses, and behave exactly as it does now.

The constructor takes a ViewPickWidget named pick and stores it in a private final field. The field is assigned once and, as far as I can tell, nothing else in the class reads it. The View import looks equally unused. I would confirm both by searching the full file before touching them.

I plan to drop the field and its assignment, and I will not trim the constructor signature. Removing the parameter would ripple into every caller that builds ViewWidgetSetting, and the tests probably reach this class through viewPickWidget.viewSetting. That wider change is not worth making now, so the unused parameter stays. Nothing observable should change: item, mLl, mFlPreview and the width calculation all stay as they are. There is no new behaviour to test. The existing widget settings tests, such as the ones that add or save a widget through the picker, should still compile and pass.